Several screens, including the shift-selection screen, call a null-check helper and a toast helper through unclear single-letter names (`i.a`, `n.b`). Nobody can tell what these calls do without digging. The calls should read plainly as "check not null" and "show a short toast", the same way on every screen, so the code is easier to read and maintain. Behaviour must not change.

In `SetClassesFrag`, the `checkClassList` observer passes each `resource` to `i.a` before it looks up the loading dialog by tag. On the error branch it dismisses the dialog and passes `resource.message` to `n.b`. The click handler also calls `n.b("请选择班次")` and returns early when no shift item is selected. From how they are used, `i.a` is probably a null precondition and `n.b` a short toast. Nothing in these names says so, which is the whole problem. The same pattern appears in `StaffAttendanceAct`, `SearchPeopleAct`, `CheckGroupAct`, `CheckDepartmentFrag`, `SearchCheckGroupAct` and `LeaveRequestVm`. In `LeaveRequestVm` the constructor also wraps its repositories with `i.a`.

I would use the libraries' own descriptive entry points rather than writing new wrappers: Guava's `Preconditions.checkNotNull` and blankj's `ToastUtils.showShort`. `SearchCheckGroupAct` already imports `ToastUtils`, so the toast side has precedent. I still need to confirm that Guava is a declared dependency. I also need to check that `i.a` really throws on null and returns its argument, because `LeaveRequestVm` relies on the return value. Every other file using these helpers has to move at the same time so the old imports can go. A test should confirm three things: a null emission still fails fast, an error status still toasts its message, and an empty selection still prompts without setting a result.